The SDK callbacks in the gravity engine plugin still use the generic parameter names p0 and p1. These names show up in the log messages too, so a log line such as "register onFailed, p0: ..., p1: ..." does not say which value is the error message and which is the extra payload. The parameters and the log text should use names that say what each value is. The point is to make the code easier to read and the logs easier to diagnose, with no change in behaviour.

Right now the plugin passes anonymous InitializeCallback and QueryUserInfoCallback objects to the SDK, and their overrides take parameters called p0 and p1. The register callback logs "registeronSuccess, p0: $p0, p1: $p1" and then sets the gravity_engine_user_registered preference. Its failure path logs the same opaque labels. The queryUserInfo callback stores p0 into the AtomicReference that the waiting loop polls. Nobody reading the p0 and p1 labels alone can tell a result object from an error string.

I am going to rename the parameters by role. Success JSON becomes result, a failure string becomes message, and the second JSONObject on both register callbacks becomes extra. The log templates get the same words, so every log line names what it prints. Kotlin overrides may rename interface parameters. Named-argument calls could break, but the SDK calls these positionally, so probably nothing else is affected. The preference write, userInfo.set, and the comments about the 3000 ms timeout and the success-only flag all stay as they are. Only identifiers and log wording change. The existing "registeronSuccess" prefix is missing a space. I am keeping it, because that word is not part of this cleanup and someone may filter logs on it.

The same naming pass also covers ret and orderInfo in other classes. A test only needs to check behaviour: after a successful register the preference is true, a successful query returns its JSON, and a failed query returns null once the timeout expires.